In the sample collection presenter, the success branches cast `getMvpView()` to `RequestView` before calling `resultSuccess`. The failure branches right next to them call the view directly. The casts are noise and make the code read inconsistently. The success paths should call the view the same way, with no change in behaviour.

The presenter extends `BaseMvpPresenter<RequestView>`. Its two `switch` statements call `getMvpView().resultFailure(...)` directly in the Exist branches but cast to `(RequestView)` in the Success branches: one for the add-sample-directory result and one inside the async result handler. The direct failure calls compile, so `getMvpView()` already returns the generic view type. That makes the casts redundant. I'm removing them so both success calls look like their neighbours. The messages stay exactly as they are, "添加成功" and "成功".

Nothing changes at runtime, because the cast was a no-op on a value already typed as `RequestView`. I could leave the casts, or add a typed helper, but a helper adds code where the generic already does the job. A test would only need to confirm that Success still triggers `resultSuccess` with the same message text.